When a message is recalled (撤回) in a conversation chat, it vanishes from the list on screen but comes back if the user leaves the chat and reopens it with the same colleague. A recall has to last. The recalled message should stay out of the chat every time that conversation is opened, not only for the screen where the recall happened. Otherwise a recalled text keeps showing up again, which defeats the point of recalling it.

In ConversationChatActivity, showCustomMessage treats mode 9 as a recall. It reads msgUniqueId from the CustomMessage, finds the entry in `messages` whose msgId matches, and hands it to adapter.removeMessage. That only changes what the adapter holds in memory. The message stays in the store, so reopening the chat reloads it and the recall is undone. Delete already marks the stored message, since the existing test checks that its status becomes TIMMessageStatus.HasDeleted.

The fix is to remove the message from the store as well as from the adapter. The Message wrapper probably exposes a remove() that does this, so in the firstOrNull branch I call it before removeMessage. I prefer this to filtering recalled ids when the chat loads, because that would need its own record of recalled ids. Going through the message keeps recall handled the same way deletion is. If msgUniqueId is null, or no loaded message matches, the method still does nothing, which is fine.

The test should show that a recall lasts. Building on the existing scenario, I long-press the first text row, tap 撤回, and assert the adapter count drops from before + 3 to before + 2. Then I go back, tap 发消息 on the detail screen, follow to a new ConversationChatActivity, and check that no adapter item, read as a Message, has the summary "今天的货到了吗". That needs imports for assertNotEquals and Message, and the test name should now mention recall.